When a test build selects the "custom" backend by label in the "app_backend" preference, without yet giving a base url, the app ends up with empty API and web addresses, and requests fail. Until a custom url is set, Custom should use the build's normal backend addresses.

The Endpoint enum gives each backend a label, an api base and a web base. Custom is declared with empty strings for both. The doc comment says a preference holding a base url selects Custom with that url, so presumably something later replaces Custom's fields; label has a private setter, and api and web probably work the same way, though I still need to check how the override happens. If a tester picks "custom" by label and no url has been stored yet, nothing replaces those fields, and every API path and web page is built on an empty base.

The simplest fix is to give Custom the same defaults that BuildType and Production carry, so it behaves like the build's endpoint until a url is supplied. I prefer this to adding an empty check at each place that reads api or web. I will also update the comment to say the url applies to both bases and that Custom has the build's urls until then. A test should check that Custom selected by label, with no url, yields the default api and web bases, and that a stored url still replaces both.